Role checks across the app compare the user's roles string against bare numbers like String.valueOf(0) or String.valueOf(3), and readers need comments to know which role each means. The wanted outcome is that each check reads as the role it names, with the number-to-role mapping defined once, so future edits cannot drift.

In LessonDetailFragment, the look-over-arrange and commit buttons become visible when getRoles() contains String.valueOf(0). That 0 means teacher, but nothing here says so. Other classes do the same with 0, 1, 2 and 3, sometimes with a comment like "role "0" marks a teacher". I plan a shared RoleType class in the pojo package, with ROLE_TYPE_TEACHER, ROLE_TYPE_STUDENT, ROLE_TYPE_PARENT and ROLE_TYPE_VISITOR. Each call site then uses String.valueOf on the constant and imports RoleType.

Behaviour must stay exactly the same. The constants must keep the same integer values, and the substring contains() matching stays. Its looseness, such as "3" matching inside a multi-digit roles string, is left untouched on purpose. Making the check stricter is a separate decision. A small test should confirm that each constant still maps to the same digit, so a teacher's roles string still shows both buttons and other roles do not.